The record writer refers to a stream by the name `bb` in many places. Several methods and switch cases use `bb` without declaring it locally: the writers for basic items, nodes, simple fields, chart series, data records and anchors, plus the closing end record 403. Those uses probably no longer resolve to anything, since the writer's output stream is reached as `this.stream`. Every record should go to the task's output stream under one consistent name. The bytes written, their order and the begin/end record pairing must stay exactly as they are now.

The writer walks its items in a switch and emits each record type in its own way. Some cases build a byte array, take a local `ByteBuffer2 bb = this.stream`, write an encoded header with `CellsCalculations.writeNestedEncoded` or `writeEncodedBytesAlt`, and then write the payload to it. Other cases hand the work to a helper writer such as `BasicItemWriter`, `NodeWriter` or `SimpleFieldWriter` and call `writeTo(bb)` with no local declared in that block. The final `ByteRecord.writeEnd(403, bb)` after the loop does the same. So do `writeChartSeries`, `writeDataRecord` and `writeAnchor`.

Those bare uses only compile if `bb` is a member. The cases that declare a local all take it from `this.stream`, which points to the real output being the inherited or own field `stream`. The bare `bb` references are therefore probably left over from an earlier field name and need a look alongside the class that declares `stream`. I think that class is `AbstractStreamTask`, and the project may touch it elsewhere in the same effort.

I will use the name `stream` everywhere. The bare references then bind to the field. The per-case locals become `ByteBuffer2 stream = this.stream`. This shadows the field with the identical reference, so the case bodies read the same as the rest of the class. I could instead reintroduce a `bb` field or alias, or declare one `bb` local at the top of the write method. But a field alias would duplicate state that can drift. A single local would not reach the separate methods `writeChartSeries`, `writeDataRecord` and `writeAnchor`. Matching the existing field name is the smallest consistent fix. I could also drop the shadowing locals and use the field directly. I keep them only to leave the case bodies structurally untouched.

Behaviour must not move. The header codes stay as they are: 412, 414, 407, 413, 421 and 418 for the directly encoded records. The end records also stay as they are: 406 after a node, 408 after the block whose children are optional, 410 after a chart series, 420 after a data record, 505/506 around an anchor, and 403 at the very end. Two conditional paths matter most. The early `writeEnd(408, ...)` path when `m.children` is null or empty must still write exactly one end record. The node case must write 406 even with no children. Since only names change and every name points to the same object, ordering is preserved. The anchor's `ValueCodes` still writes between its begin and end.

One detail in the `TypedItem` case stays as is: `w` and `book` are assigned but unused, and only a fixed 418 record goes out. I rename its local and do not alter it. Other classes that might have called a public or protected `bb` on this writer would need checking. The remaining files touched alongside this one probably cover the field itself.

A test should first confirm the class compiles. It should then write a representative tree: a basic item, a node with and without children, an item from the block with optional children with and without children, a chart series with both anchors and with auxiliary and sub records, a data record with an anchor, and the text-bearing records. It should assert that the output bytes match a known-good capture, so each begin record is followed by its matching end code in the same order.